The manager fund screens for income, invoice and transfer entries have no end-to-end tests for the per-row actions. A manager can open an entry's menu, view its change history, and delete it after confirming. None of that is checked today. We want Robolectric tests that drive these flows the way a user would: find the row by its text, pick a menu item, answer the confirmation, read the history sheet. Each test should then check which requests reached the fake server and what the screen shows. Without this, regressions in history or delete go unnoticed.

The shared Screens test helper can already launch an activity against the fake server, find a fragment, pull the text out of a view tree and pump the looper with run and until. It has a private find that locates a TextView by exact text. It has no way to reach a RecyclerView row, open that row's popup menu, press the positive button of a confirmation, or read what a dialog fragment displays. The new income, invoice and transfer tests all need these four steps, so they belong in Screens and not copied into each test.

A RecyclerView under Robolectric often has no laid-out children until something measures it. My row helper therefore measures and lays out the list's root view exactly at 1080 by 1920 before it scans the children. It returns the first child whose text contains the given string, or null. The null matters because after a delete the test asserts the row is gone, and it calls row again to get a fresh layout. For menu, I click the row's menuView and take ShadowPopupMenu's latest popup. I match the item by title with contentEquals, fire the shadow's item-click listener, and throw if no title matches, so a missing menu entry fails loudly instead of passing silently.

For confirm, the app shows its own Falert fragment, not an AlertDialog. I look through the support fragment manager for a Falert that has a view and click falert_positive_button. If none is there I throw "no confirmation shown". The history sheet is a DialogFragment, HistoryLogBSF. Its content lives in the dialog window's decor view, not in the fragment manager's view hierarchy. So dialogText takes the type, finds the matching instance that has a dialog, and lays out the decor view at the same size before collecting its text. It returns null if no such dialog exists.

The tests should pin down several things. The history request carries id equal to the entry's id. The sheet shows both create and update labels, both amounts and the fixture phone. Exactly one DELETE reaches the entry's endpoint, and a balance reload follows it. Finally, the row disappears from the list.